The UI helper class UiKit still speaks in opaque short type names: J3.d_2 for coroutine scopes, u3.c_2 and u3.a_2 for callbacks, and single-letter method calls like .e(...) and .g(...) on composable lambdas. The rest of the screens package is moving to the standard Kotlin and kotlinx.coroutines types, so UiKit no longer lines up with its collaborators such as ShareAction. We want UiKit's settings panel and scaffold to use the standard scope, function and invoke conventions, so signatures match across files and the code can be read without decoding type aliases.

Today UiKit's remember helper checks whether the initial value is a J3.d_2 and, if so, stores it as is. Otherwise it wraps the value via Q.d_2.M with the Q_2.p policy. SettingsPanel builds a J3.d_2 from composer.scope.getCoroutineContext(), takes its listener as a u3.c_2 and its onOpenApp as a u3.a_2, and passes the scope into two ShareAction constructors. The composable lambdas returned by Y.f_2.b are called through .e(...) for the three-argument form and .g(...) for the two-argument form. OptionsScaffold likewise calls content.e(theme, composer, 0).

The problem is a mismatch. ShareAction now implements Function0, overrides invoke(), and its constructors take a CoroutineScope and a Function1. ScreenLambda now implements Function3 with invoke(Object, Object, Object). So UiKit either fails to compile against these classes or keeps leaning on names that nothing else uses. The fix is to bring UiKit onto the same vocabulary. Scopes become CoroutineScope, callback parameters become Function1 and Function0, and lambda calls go through invoke.

For building the scope, I use CoroutineScopeKt.CoroutineScope(context) rather than calling a constructor, because that is how the kotlinx.coroutines API exposes scope creation from a context. The remember check has to move from J3.d_2 to CoroutineScope in the same step. If it doesn't, the new scope object would no longer match the instanceof test. It would then be wrapped in a mutable-state holder, and the (CoroutineScope) cast at the call site would fail at runtime. That coupling is the main edge case. The instanceof test and the scope construction must name the same type.

The invoke renames only hold if the types they are called on expose invoke with matching arities. The three-argument call on the ScreenLambda-backed composable matches Function3. The two-argument calls on ContentLambda-backed composables imply a Function2-shaped invoke. That depends on what Y.f_2.b returns and on ContentLambda's interface, which still needs a look to confirm. The same holds for TextLambda. It is used as the fallback Function1 report and as the fallback Function0 for onOpenApp, so it must implement those standard interfaces for the conditional expressions to type-check. SetStateAction is passed where ShareAction now expects a Function0, so it needs the same treatment.

Beyond that, I reorder the AndroidCompositionLocals_androidKt import alphabetically and add imports for Function0, Function1, CoroutineScope and CoroutineScopeKt. Callers of SettingsPanel that pass their own listener or onOpenApp have to supply Function1 and Function0 instances now. Kotlin lambdas already compile to those, so Kotlin-side callers are probably unaffected. Any Java callers constructing the old interfaces need updating. The remaining logic stays as it is, including the remember keys, the Polish labels, the message display and the composer.observe call.

A test should confirm that SettingsPanel's remembered scope comes back as the same CoroutineScope across recompositions rather than a state wrapper. It should check that tapping the backup and share actions launches work on that scope. When listener is null, the TextLambda fallback should write into the message state and show the text. When onOpenApp is null, the fallback should run. OptionsScaffold should still render content directly once theme.introDone is true.